The HTTP callback that handles the account-login reply in the presenter package is named LoginCallback2. The "2" suffix says nothing about what the class does and suggests a first version exists. It should get a descriptive name, and every place that refers to it, including tests that look it up by its fully qualified class name, has to keep working.

LoginController.login posts the encrypted password and the auth code to ApiConstants.PATH_LOGIN, and it passes a LoginCallback2 built with the controller, the plain username and the password. That callback parses the reply and logs the user in or reports the error. The class is package-private, so it has to be renamed together with its constructor, and the javadoc on login() that mentions it needs updating. I'm calling it AccountLoginCallback because it handles the username/password path. It stays in the same package, so nothing else about the package layout changes.

The risky part is that the compiler can't check every reference. LoginPagesTest, ExampleGameRun and FacadeTest find the class by a string name, through Pages.reply with PRESENTER plus the simple name, through reply(...), and through SdkTestSupport.callback. A stale string would only fail when the test runs. I'll search the whole project for "LoginCallback2", including resources and any keep rules, and update each hit. The tests should still confirm that a successful reply raises event:1, finishes the activity and sets the current user. They should also confirm that error code 20 shows its msg as a toast and raises event:2.